On the help screen the scrollbar thumb never appears, so readers get no cue that the rules text scrolls or how far along they are. The thumb should show in the strip reserved for it at the right of the text, without changing how the text wraps.

In ScrollText, textWidth is this.width minus 5, so that 5 px on the right is meant for the scrollbar. The paint code, though, fills the thumb at x = textWidth + 5, which is this.width itself, just past the reserved strip. Once the padding translate is applied, that probably puts it outside the visible area, so the thumb is clipped away or lands off screen. The comment next to textWidth repeats the same wrong x position.

I could shrink textWidth to make room at the old x. That would change wrapping and contentHeight, and it still might not fit on screen. Moving the thumb to x = textWidth puts it in the strip that already exists and leaves text layout alone. I'll fix the comment to match. For the test, Phone.paint has to keep the picture it draws on. Then HelpTest can check that some pixel of the 240x320 picture has the thumb colour 0x3090c7 after the help screen opens.